The status renderer upper-cases its label with the deprecated String.toUpperCase(). This leaves a deprecation warning and hides which locale is in use. The label should still be upper-cased in the device's default locale, as it is today, but without the deprecated call.

Today StatusRender reads the "text" attribute through Content.getAttrAsString. It casts the result to String, so it fails if the attribute is missing. It then appends rawText.toUpperCase() to the output before calling super.from. The no-argument toUpperCase uses the default locale and is deprecated in Kotlin, so the behavior is implicit and the build warns. The replacement, uppercase(), defaults to Locale.ROOT. That would quietly change output for locales like Turkish, where "i" becomes "İ". I want to keep the current device-locale behavior, so I pass Locale.getDefault() explicitly, import java.util.Locale, and fix the comment wording.

Elsewhere the codebase uses Locale.ROOT where results must be locale-independent, as in Type.toString. A status label is user-facing text, though, so the default locale is right here. I leave the cast on a missing attribute as it is. A test should pin that a Turkish default locale still gives dotted capital I, and that plain ASCII text upper-cases as before.